DressUpGiftAdapter reaches the grid item width and the icon margin through Java-style getter calls and a private wrapper that only returns the margin. The adapter should read these values directly as Kotlin properties, to cut indirection and match idiomatic style, with unchanged rendering.

Right now convertGiftItem calls getGridItemWidth() to size the square icon and passes getMargin() as the top margin when it resizes ivGift. getMargin() is a private function in this adapter that just returns margin, so it adds nothing. I'm dropping it and reading margin directly. I'm also switching to the gridItemWidth property. That probably means BaseGiftAdapter needs to expose gridItemWidth as a Kotlin property instead of a getter function, which is likely part of the other files changing along with this one. I still need to confirm it exists there with the same visibility and value.

Behaviour has to stay exactly the same. The icon stays square at the grid item width, and the top margin is still applied only inside the resize branch. Nothing else here depends on getMargin, and getDefaultMargin is left alone. A test, or just a visual check, should confirm that icon size and top margin are unchanged for DressUpGift items.